Several list adapters load cover and icon images through Glide with calls whose names are unclear: a type called `f_2`, an entry point `k.c`, and setters like `b_6`, `a_5` and `a`. Nobody reviewing these adapters can tell which drawable is the placeholder, which is the error image, or where the request is bound to a view. We want every adapter to load images through Glide's normal, readable request API. Each view should get the same URL, the same loading or default drawable for both placeholder and error, and the same target it has today.

In this adapter, each course row and group row builds a Glide request with `com.bumptech.glide.k.c(mContext).a(url)` and keeps the result as an `f_2`. It then calls `b_6` and `a_5` with the same drawable, `icon_loading` for courses and `icon_index_classify_default` for group icons, and finally calls `a(view)`. From the arguments and the call order, I read `c` as with, the first `a` as load, `b_6` as placeholder, `a_5` as error, and the last `a` as into. The same pattern appears in IndexCustomAdapter, SearchCourseAdapter, EducationBuyAdapter and ShoppingCartRecycleAdapter, so all of them need the same translation and import change. Other adapters not listed here probably use it too and still need checking.

I'll replace each call one for one with `Glide.with(...).load(url)` typed as `DrawableTypeRequest<String>`, then `placeholder`, `error` and `into`. I'll keep the one-statement-per-call layout and the original order. In ShoppingCartRecycleAdapter, error is set before placeholder, and that order doesn't matter before `into`. I considered pulling this into a shared image-loading helper, since the code clearly repeats itself. I'm not doing that here, because the point is readability with no change in behavior. A helper would also touch how the context is chosen: some places pass `mContext`, some `context`, and some `ELearnsApplication.getInstance()`, and I want to keep each one exactly as it is.

The early return when `subheadBean` is null stays in place, so group rows without data still touch no views. When the URL is null or empty, the request still has error and placeholder drawables set, so the result should match what happens today. The code must compile against the Glide version in use. When binding, each image view should show the expected placeholder while loading and the same drawable when the load fails, for both course rows and group rows.